When a subscriber who uses someone else's tariff opens the sharing details from the home's sharing option and leaves the group, the app returns them to the home, but the home is not refreshed. It still shows the sharing option as if they were in the group, until something else makes it reload. After leaving, the home should read the profile status again and stop offering the sharing option. The "change tariff" action on the sharing screens also does nothing today and should open the tariff list for the right category. This flow needs a regression test.

When the sharing screens finish, `DefaultSharingExternalNavigator.postNavigationResult` sends "HOME_REFRESH" and then calls `navigateUp`. It only sends the result when the previous back stack entry's destination label is "HomeFragment", and it sends it without a key. I think both parts are wrong. The home destination is probably labelled "Home" in the graph, so the label check never matches. The home listens for results under `HOME_NAVIGATION_KEY`, so a result with no key would not reach it anyway. The `screenName()` the tests check ends with "HomeFragment" because that is the fragment class, not the destination label, and that is probably how the two names got mixed up. I'll confirm the label in the nav graph before relying on it.

I'll keep the existing rule: send the result only when going back to the home, and send it before `navigateUp` while this screen is still on top. I'll only fix the label and add the key. I could send the result on every exit, or make the home reload on resume, but that would refresh the home in cases that don't need it and would change the home's behaviour for other callers. When the details screen is reached through "Talrevia Start" rather than the home option, the previous entry isn't the home, so no result is sent. That still seems right. `openChangeTariffScreen` is empty today, so I'll make it navigate to `tariff_list_nav_graph` with a `TariffListLauncher` carrying the category code.

For the test, the setup that puts `DEMO_MSISDN` into the donor's group and signs in to the home should move out of `openRecipientPage` into its own helper, so the new test can start from the home. The new test taps `SettingsEndpoints.SHARING_OPTION`, waits for the recipient details, and only then counts the "GET /v2/profile/status 200" requests. Counting at that point keeps the initial home load inside the baseline.

Then the test leaves the group and confirms the dialog. It should pin down three things: the app ends on the home with the sharing option gone, the status is read more times than before the leave, and the backend no longer holds a membership.